The sticker views and editors reach for their bitmap helpers through a class named BitmapUtils2 in the fontstyle package. That is a confusing, numbered name for what should be the single shared bitmap utility. Every caller should use the plainly named BitmapUtils for tinting, decoding and scaling instead. Rendering must behave exactly as before, and the code gets easier to read and maintain.

In PhoneStickerView.renderBitmap, the background is built in three steps. It first tints the resource drawable through BitmapUtils2.tintResourceDrawable with stickerInfo.count. If that gives no bitmap, it falls back to BitmapUtils2.decodeResource. It then scales the result with BitmapUtils2.scaleBitmapToSize to stickerInfo.width and stickerInfo.height times scale. BatteryStickerView, TimeStickerView, OverlayFactory and TextImageEditView depend on the same helper. So I am moving every caller over together, not leaving some on the old name. I am not keeping a second copy or a forwarding shim, because two names for one utility is the very confusion I want gone.

The change is the import plus each qualified call; the arguments and fallback logic stay the same. I still need to confirm that BitmapUtils in the fontstyle package exposes tintResourceDrawable, decodeResource, scaleBitmapToSize and scaleBitmapXY with matching signatures and behaviour. I also need to search for any remaining BitmapUtils2 references before deleting or renaming that class. A useful check is that a build compiles with no BitmapUtils2 references left. A rendering test should confirm that the tinted background still scales to the requested width and height. It should also confirm that the decode fallback still fires when tinting returns null.